The joke detail screen has accumulated redundant noise: casts that convert a value to the type it already has, and single-use locals that only copy a field or hold a sublist for one line. This clutters the launch-extras read, the report button handler and the emoji page and click handlers, and it makes the code read as if conversions were happening. The wanted outcome is the same behaviour with the redundant casts and throwaway temporaries gone. The cinema share detail screen has the same patterns and gets the same tidy-up, so both stay consistent.

Right now `posistion` is read with `getInt(CIRCLE_POSITION)` and then cast to `(int)`, which does nothing because `getInt` already returns an int. The report click handler copies `circleId` into a final local `circle_id` and passes that to `initexitDialog`. The copy is made inside `onClick`, so the field is read at click time either way, and passing `circleId` directly gives the dialog the same value. On emoji page 0, `reslistOne.subList(0, 21)` goes into `list1` only so it can be added on the next line, unlike the other pages, which add the sublist directly.

The two casts in the emoji click handler need a closer look. `(String) expressionAdapter.getItem(position)` is only removable if the adapter's `getItem` is declared to return String. I'll check that declaration, because the compiler will reject the assignment otherwise. `(String) field.get(null)` sits inside a string concatenation, and concatenation already turns the Object into text. For the String constants that SmileUtils probably holds, the inserted text is identical. A null field gives "null" with or without the cast. The one theoretical difference is a non-String public field: today that would fail the cast, and afterwards its toString would be inserted. Since the field names come from the emoji list, I don't expect that to happen.

I'm keeping these as plain local edits rather than reworking the page slicing or the reflection lookup. The point is less noise with no behavioural change, so the sibling CinemaShareDetailActivity gets exactly the same treatment. Tests should confirm that nothing moved. A launch with CIRCLE_ID and CIRCLE_POSITION extras sets `circleId` and `posistion` as before. The report dialog receives the current `circleId`. Page 0 still shows the first 21 emojis. Tapping an emoji still inserts its code at the caret and leaves the caret right after the inserted code.